The list-row adapters, such as the search list, emoji, search-hot and message-box rows, do not agree on what their shared hooks are called. For example, one row binds listeners in a method another names differently. Every row should build on one consistently named row base class, so new rows are easier to write and mismatched overrides stop slipping through.

SearchListAdapter sets its layout through layoutResId, reports a tap on the row root as code 2 with its string through fireEvent, overrides onEvent with an empty body so page events get no handling, and attaches the click listener in bindListener. The other rows use the same names, except MsgBoxAdapter, which calls its hook setupListeners and refreshes through getAdapter().notifyDataChanged(). I am moving all rows onto a single ListItem whose getView inflates layoutId, then calls bindData and bindListeners, with notifyAction going up to the page and onAction coming down. So this row has to follow those names. I am renaming rather than keeping old aliases because two names for one hook is the drift I want to remove.

The risky spot is the deliberately empty override. If it kept the old name, it would no longer override anything, and page actions would fall through to the base class. The @Override annotations should turn any missed rename into a compile error. Other users of these members still need a look. A test should check that tapping the root reports code 2 with the row's string to the ActionListener, and that onAction on this row has no effect.